The asynchronous GET helper promises that a refused or timed-out request ends with an outcome carrying :status nil and an :error. In practice the timeout only guards the wait for the response headers. A server that sends headers quickly and then stalls on the body keeps the request hanging well past its timeout. The timeout, whether it comes from the request or from query-opts, should bound the whole exchange, body included. A stalled body should then produce the usual timeout outcome, so that callers and queries aren't held up.

Right now make_request hands the built request to CLIENT.sendAsync with a string body handler and reports the result from whenComplete. The timeout is probably set on the HttpRequest builder, and the JDK's request timeout covers only the wait until response headers arrive. Once the status line and headers are in, the body read has no deadline. A server that answers 200 and then sleeps before closing delays the future until the body finishes. The existing timeout tests use a server that sleeps before sending anything, so they never hit this case.

The fix is to keep the future from sendAsync and, when timeout is a positive number, call orTimeout on it with that many milliseconds. This applies one deadline to the whole exchange without restructuring the callback. I keep the builder-level timeout as it is, since it still fails fast before headers. A custom body handler with its own timer would also work, but it is more code for the same effect. I guard on null and on values not above zero so that a missing or zero timeout doesn't time out at once. orTimeout completes the future exceptionally with a plain TimeoutException, not HttpTimeoutException. So failed has to treat both as a timeout to keep the "timeout: no answer from … within … ms" message, not the generic "request to … failed" text. It already unwraps CompletionException, which still matters here.

I'll also update the doc comment to say the timeout covers the body. For the test, the server should send headers with 200 for a "slowbody" path, sleep past the item timeout, then close. The request with :timeout 200 should finish well inside the same 1400 ms bound the other slow cases use.